The RP vendor contract DAO no longer compiles: the static import of the read-only query hint from Hibernate's QueryHints does not resolve against the Hibernate version the project builds with. The build must pass again, and both vendor-activity lookups should still run as read-only queries so that no entity snapshots are kept for dirty checking.

Right now RPContractDao statically imports HINT_READ_ONLY from org.hibernate.jpa.QueryHints and passes it to setHint on two queries. One selects VendorActiveHelperDTO rows by vendorCode, ouCodes and timestamp. The other selects Strings by vendorCodes, timestamp and status. The compiler cannot find that name on the class. The constant on this QueryHints class is probably spelled HINT_READONLY, and HINT_READ_ONLY is probably the spelling used by a newer Hibernate hints class. So the import and both setHint calls need the HINT_READONLY name. The query text, parameters and hint value of true stay as they are.

I could instead move to a different hints class, or pass the hint as a raw string. Keeping the same QueryHints class with its proper constant is the smallest fix, and it keeps the compiler checking the name. Other DAOs probably import the same constant, so I should search the project and apply the same rename wherever it appears. A test should check that the module compiles and that both lookups still return the same results.